When a user confirms a gift exchange on the gift detail screen, the validation step does not work. The response handler builds the confirm dialog but never displays it, so the user cannot enter the validation input or finish the order. The handler also refers to utility classes and fragment fields by names that no longer match the rest of the project. The confirm dialog should appear whenever validation data is complete, and the handler should compile against the current code.

GiftValidateResponseHandler checks three fragment fields: unusedText, pendingText and validateMessage. If any of them is empty, it shows a text_validate_fail toast and returns. Otherwise it builds a ConfirmDialog from costText, pendingText and validateMessage, and attaches a positive listener that receives the token and a negative listener that dismisses the dialog. The handler never calls show() on that dialog, so the success path does nothing the user can see. The fix is to call dialog.show() after the listeners are attached. Showing the dialog first is not an option: the user could tap a button before any listener is set.

The handler has also drifted from the rest of the code. StringUtils and ToastUtils now live in the util package, and ToastUtils exposes show() instead of showToast(). The fragment probably holds the price as costString rather than costText; I need to confirm that field exists on GiftDetailFragment. The fragment now declares unusedText, pendingText and validateMessage and starts this handler through ValidateRequest. GiftValidateConfirmListener needs the same import and method updates and must switch to GiftOrderRequest.create with giftDetail.id. A test should pin down two cases. When all three texts are non-empty, the dialog is shown. When any one is empty, only the toast appears and no dialog is shown.